The voicemail download calls misspell "AMR" (the audio format the voicemails are stored in) as "Arm". This shows up in their public listener API: DownloadAllMessages and DownloadNewMessages both expose addArmListener, fireArmDownloadListeners and getmArmDownloadListeners. Callers and tests therefore have to write a name that does not match AmrDownloadListener or the downloadAmr step it belongs to. Other typos of the same kind exist nearby, such as getNewVoicMailCount and setIsAuthenticationWaitinForRetry. The listener API should use the correct "Amr" spelling everywhere so the code is searchable and consistent. Behaviour should not change.

In DownloadAllMessages, listeners are kept in mArmDownloadListeners. They are registered through addArmListener, which skips nulls and duplicates. After each VoiceMailParser.downloadAmr attempt they are notified through fireArmDownloadListeners with the voicemail and a success flag. A failed download also clears newVoicemailAllDownloaded. The list is exposed through getmArmDownloadListeners. Everything else uses "Amr": the listener type is AmrDownloadListener, the parameter is pAmrDownloadListener, and the parser method is downloadAmr. So "Arm" is just a typo that spread into method names.

I'll rename the field, the add, fire and getter methods to the Amr spelling and change no logic. I considered keeping deprecated Arm aliases. However, these are internal call classes, and I can update every caller in the same pass, so aliases would only keep the wrong name alive. The odd "getm" prefix on the getter is a separate naming question. I'll keep it and only fix the Arm part, so the rename stays mechanical.

DownloadNewMessages has the same field and the same three methods, and it needs the same rename so both classes keep matching APIs. ApiManager calls addArmListener on older queued calls when it merges listeners, and it must switch to addAmrListener. The OmtpSessionTest cases that register listeners need the same update. While I'm at it I'll fix the neighbouring typos in getNewVoicMailCount and setIsAuthenticationWaitinForRetry at their call sites. Their declarations and any other callers also need renaming, and I still need to search the project for those. Because this is a pure rename, the existing tests are the right check. They should still pass and still show the same listener order ("amr1true", "new2true") and the same finished flags. A failure to compile anywhere would point to a caller I missed.